The workflow list fragment does not build against the libraries the project actually uses. It calls members with unclear short names: o() on the screen binding and its included bindings, d2() on the LinearLayoutManager, and i() on the isLoading LiveData. It also types the scanned result as bf.a_2 and reads a field c, and it imports its binding class from a package that does not match. I want the fragment to compile and to keep exactly its current behaviour for loading, empty and toolbar states, paging on scroll, and QR-code matching after a scan.

Right now the fragment manages its states through the generated ChecklistScreenBinding. It toggles the root views of loadingBinding, emptyBinding and toolbarBinding with o().setVisibility(...) and returns binding.o() from onCreateView. Paging in loadMoreWorkflows calls showLoading() and asks for the next page when layoutManager.d2() is greater than pagingControl.totalShown() - 5. The loading observer is attached with getIsLoading().i(requireActivity(), ...). In the scanner result handler, the parcelable "Barcode" extra is read into a bf.a_2 and compared through barcode.c against each unit's QR code. None of these names exists on the real types. The view binding exposes getRoot(), LinearLayoutManager has findLastVisibleItemPosition(), LiveData has observe(owner, observer), and the Play Services vision Barcode carries the scanned text in rawValue. The import from the bare binding package also does not resolve.

Each name has one clear meaning from how it is used, so I am swapping in the real API member rather than adding adapters or extension helpers that would keep the odd names alive. Root-view visibility is getRoot(). The returned fragment view is binding.getRoot(). The scroll threshold uses the last visible position, which is what a greater-than-totalShown()-minus-5 check needs. The loading hookup becomes observe, which matches the other observers registered next to it. The barcode becomes com.google.android.gms.vision.barcode.Barcode with rawValue. I am writing the fully qualified name inline at the use site, the same way WorkflowsActivity does. The binding import moves to app.ui.binding.ChecklistScreenBinding. I still need to confirm that this is where the generated class really lives.

I want behaviour to stay identical, including the rough parts. The comparison in the single-unit branch still calls getQrCode().equals(barcode.rawValue). A unit with no QR code still throws, and the surrounding catch still shows the mismatch message, as the existing comment says. The multi-unit loop keeps the same order and checks, and nothing about null handling changes here. The retry path still re-requests the current page with the current search text. The error path still saves to the database before it updates the views.

The same unclear names show up in sibling screens and need the same fix, or the module still won't compile. ListChecklistScheduledListFragment uses get on ViewModelProvider, getMenuInflater/getMenu on PopupMenu, getRoot on its empty-state binding, and the standard RequestMultiplePermissions contract. WorkflowsActivity uses Barcode.rawValue and SearchView.onActionViewCollapsed. MainActivity's binding field references also need reconciling. I will search the rest of the project for remaining o(), d2(), bf.a_2 and .c uses before I call this done.

One subtle point is the binding import. If the generated package differs from app.ui.binding, every getRoot() call here is still unresolved, so the build itself settles that question. Another is findLastVisibleItemPosition(). It can return NO_POSITION, which is -1, when nothing is laid out. That stays below the threshold whenever totalShown() is at least 5. An empty list never reaches this path anyway, because isAllShown() and the empty branch gate it. I keep the existing strict greater-than rather than changing the paging boundary.

For tests, I want a compile check of the module first. Beyond that, a fragment test should confirm that when isLoading emits true and then false, the loading root goes VISIBLE and then GONE. Scrolling so the last visible position passes totalShown() - 5 should trigger exactly one getWorkflowsStartedNew with getNextPage(), and scrolling to the boundary itself should not. A scanner result whose Barcode rawValue equals a unit's QR code should start WorkflowUnitsActivity for the single-unit case. A non-matching rawValue should fall through to the mismatch handling.